The notice-reminder websocket subscription keeps reconnecting in a loop even after the coroutine that started it is cancelled. It stops only when the unsubscribe call clears the subscribed flag. It should stop promptly when the caller's scope goes away, so connections don't outlive their owner.

Right now the subscription method in WebSocketSourceImpl loops on `isSubscribed` alone. Each pass opens `httpClient.webSocket` to the STOMP destination under `/user/$loginName/topic/notice_reminder`. Any failure is caught and it reconnects straight away. If the collecting coroutine is cancelled without `unsubscribeNoticeListChange` being called, the cancellation likely surfaces as an exception inside the try. If the catch there swallows it, which I still need to confirm, the loop simply goes round again. Nothing stops it except the flag.

The smallest fix is to also require `currentCoroutineContext().isActive` in the loop condition, so a cancelled caller exits at the next check. I'd rather do that than rethrow `CancellationException` from the catch right now. It keeps the existing "reconnect on anything" behaviour intact, and it ends the loop even when the failure wasn't a cancellation but cancellation happened meanwhile. A test should cancel the collecting job while `isSubscribed` stays true and assert that no further connection attempts are made.